Battery tile tests can see battery-test runs saved by earlier tests. Robolectric keeps app static state between tests, so the database singleton outlives each test. Every test should start as a fresh install with no stored runs, so that checks on run counts hold up.

Screens.bindServices currently sets up each test by sending a sticky ACTION_BATTERY_CHANGED broadcast with the battery at 80 % and discharging. Robolectric gives each test a fresh application, but it does not reset class statics. BatteryTestDatabase probably holds its Room instance in a static field named "instance" and creates it lazily. That cached instance survives into the next test, so runs recorded in one test can show up in the RecyclerView of another. The new BatteryTileTest waits for an exact item count and then asserts it, so stale runs would break it.

I will clear that field with ReflectionHelpers.setStaticField at the start of bindServices. Every test already calls it during setup, and reaching the field this way needs no test-only reset method in the database class. I still need to check that the field name matches, because setStaticField fails if it does not. The test to rely on is one where a second test starts with zero runs after an earlier test has recorded some.